Several activities use method names that have nothing to do with what the methods do. In the contacts-invite screen, the method that trims and resizes the letter side bar is called getActionBarHeight, and the one that reads phone contacts is called registerReceivers. These names mislead anyone reading or calling the code. The methods should carry names that match their behaviour, with no change to what they do.

In this activity, getActionBarHeight keeps only the side-bar letters that appear in letterPositions and adjusts the bar's height to match. registerReceivers walks the phone contacts and builds the FamiMember list that buildMemberList consumes. Neither name fits. The same two names, plus getStatusBarHeight, are reused in other activities for unrelated work: submitting a remark, removing circles, initialising views. That makes searching for callers useless. I'm renaming them to updateSideBar and readPhoneContacts. I'm not folding the side-bar logic into another method, because it's called from outside the class, so a plain rename keeps the behaviour identical.

Because updateSideBar is package-visible, InvitateContactsTask.onFinished needs the new name too. readPhoneContacts is public, so any other callers still need a check. The sibling activities get matching, behaviour-preserving renames. Since there is no logic change, the build compiling is the main check. A test could still confirm that the side bar shows only letters that have members after contacts load.